Combo-box selections across the GAP frame, its dialogs and the colour-range adapter are copied into fresh String objects before use. The copies are pointless because strings are immutable. They add noise and an extra allocation each time. Read the selected text directly instead, with no change in behaviour.

In GAPUpdated_actionAdapter, RowSeriation_ids and ColSeriation_ids are built with new String((String) gapIF.jCB_GAP_Row_Seriation.getSelectedItem()) and the matching column call. runGAPUpdated, jsubgroup, UpdatedOrdering, ComputeProximityDialog, GAPDialog and S_changeAdapter use the same pattern for seriation, measure, kernel and data-map names. Copying an immutable String gains nothing, so a plain cast of getSelectedItem() is enough. I'm making the same change everywhere so the style stays consistent. Assignments like gapIF.RowMeasure_ids=new String(RowMeasure_ids) become plain assignments too.

Two edge cases need care. First, identity: any code that compares these names with == instead of equals() could behave differently once the strings are no longer fresh copies. The readers I know use equals(), but other readers of RowMeasure_ids and ColMeasure_ids still need a look. Second, null: the copy constructor throws at once on a null selection. Now the null flows on until something like RowSeriation_ids.equals(...) dereferences it. A test should confirm each seriation and measure choice still selects the same path.